Dimension conversions across the bankCard views and related layout code go through the DimensionUtils holder, and padding goes through the cryptic anko `ce` helpers. That makes sizing code noisy and hard to read. Sizing should read in idiomatic Kotlin style, with the same pixel values as now.

Right now BankCardTxtFinishAuthView resizes its icon to 8x14dp by calling DimensionUtils.dp(8) and DimensionUtils.dp(14), then tints it white and loads it into the TextView. Its sibling styles in the bankCard package use the same pattern: FinishAuthFrameStyle, FinishAuthPaddingStyle, BankCardTxtFinishAuthShape, BankCardAuthStyle and FinishAuthDialogButtonLayout. Elsewhere, padding is set through `ce.a`, `ce.b` and `ce.f`, and the meaning of those is unclear. I want to move every caller onto the top-level functions and extension properties in com.fenlenor.extensions at once.

In this file that means importing `dp` and calling dp(8) and dp(14) directly, so the resize arguments keep the same numbers. In the other files, `ce.*` becomes the named anko properties `leftPadding`, `topPadding` and `verticalPadding`. The `x` type becomes `_ConstraintLayout`, and pt and dip conversions use `ptToPxInt` and `dipToPx`. The main risk is picking the wrong overload, because `dp(10f)` must still yield the float used for corner radii. A test should check that the icon bounds and paddings come out at the same pixel values as before.